When the server says a song's music info is not found, the local track's registered song id gets wiped right away. This happens even when the missing song is not the one registered to that track. The failure listener then probably never fires. Only the matching registration should be cleared, and failure should be reported.

Right now, the result handler checks `res.getInt("result")` against `result_code_music_info_notfound`. On a match it sets `localMusic.setRegisteredSongId(-1)` and then calls `removeRemoteSongMatched` with the returned `music_id`. Later, under the "sync songid" comment, the code compares `remoteSongId` with `mLocalMusic.getRegisteredSongId()` before calling `mListener.onFailed()`. If the earlier reset has already run on the same object, the registered id is probably already -1 by then. In that case the equality fails and the listener is not told. The reset also ignores which remote song was not found, so an unrelated miss can clear a valid registration.

I'll move the reset into that equality branch and keep the comment that -1 is the same value stored when a match fails. It goes just before `onFailed()`, so the listener sees the cleared state. I'm not reworking the handler itself. `removeRemoteSongMatched` stays where it is, so cleanup of the remote match is unchanged. I should still check whether `localMusic` and `mLocalMusic` refer to the same object. A test should cover two cases. A not-found result for the registered id should leave the id at -1 and call `onFailed` once. A not-found result for a different id should leave the registered id untouched.